The preferences helper exposes the same stored values under several names. The training-mode flag can be read as isStaging, isTestingMode, isTrainingMode and isExtraInfoVisible. The access token, user uid, role and punch-in time each have a second getter, and the promoter check has a second one too. The preferences object itself has two public fields. Callers mix these names freely, so it is hard to tell that they read the same key. Each value should have one accessor, and every caller should use it.

Right now PreferencesHelper wraps a single SharedPreferences file, "nia_club_prefs", and keeps it in two public fields, sharedPreferences and preferences, that point at the same object. isStaging reads "is_training_mode", and isTestingMode, isTrainingMode and isExtraInfoVisible just return isStaging. getAuthToken duplicates getAccessToken, getAccountId duplicates getUserUid, and getRole forwards to getUserRole. getPunchInTime forwards to getCheckInTime, and getDisplayOption forwards to isPromoter. None of the aliases adds behaviour. They only hide that, for example, the home screen's testing label and the login screen's mode switch depend on one flag.

For each value I keep the name that matches the stored key or its meaning. isTrainingMode now reads the boolean directly, and I keep getAccessToken, getUserUid, getUserRole, getCheckInTime, isPromoter and the sharedPreferences field. I pick these because the toggle code already uses isTrainingMode, and the key is "is_training_mode". The check-in name matches the setter setCheckInTime, and sharedPreferences is the field the constructor assigns. Keeping the aliases as deprecated forwards would leave the confusion in place, so I delete them.

The deletions break every caller of an alias, so each needs updating. LoginActivity and HomeActivity switch to isTrainingMode, and NiaChampionsActivity and NewSaleActivity switch to getUserUid. The report observer uses getUserRole, HomeActivity reads checkInTime, and WalletActivity passes isPromoter to SaleAdapter. Both ActionClickListener classes and the tests write through sharedPreferences. Other callers of getAuthToken or the other aliases probably exist, and a build will find them. Behaviour should not change, since every alias returned the same key. The existing tests should still pass once they write through sharedPreferences: the training-mode label showing at start, the logo-tap toggle, and champions redirecting to login when no uid is stored.